The two parameter-signing methods in MD5Encryption are cluttered with redundant casts. Values read from Hawk are cast explicitly to String, and each array parameter is cast to String[] once into a throwaway assignment and then again into the variable actually used. This produces IDE/lint warnings and makes the methods harder to read. Clean these up without changing how tokens are read or how parameters are signed.

Both methods fetch "LOGINTOKEN" and "USERID" from Hawk after a null check and cast the result with (String). Hawk.get is probably generic in its return type, so the assignment target infers String and the cast is redundant. I'll drop it in both methods, which keeps a ClassCastException at the same point if a stored value were ever not a String. I'm leaving the double Hawk.get call and the stray semicolons after the if blocks alone. This is meant to be a narrow cleanup, and restructuring the lookups would widen it.

The other redundancy is in the loop over the sorted keys. When a parameter value is an array, the code first does object = (String[]) object and then String[] objects = (String[]) object. The first assignment stores back into an Object variable, so it changes nothing except triggering the cast check, and the second cast performs the same check. Removing the first line keeps behaviour identical: non-String arrays still fail at the remaining cast. Nothing outside this class needs to change. A test should pin down that signatures for scalar and String[] parameters, with and without stored token and user id, are byte-for-byte the same as before.